In MapControl, the logic that puts a marker at the device's current location for the "CURRENT" data type is copied word for word into two places. One copy sits in addMarkerOrPolygonV2 and the other in the older multi-row path. A fix to one copy can easily miss the other, so the two paths could start placing that marker differently. I want a single definition of this behaviour that both paths use. Map output must stay exactly as it is today.

Right now addMarkerOrPolygonV2 and the other routine that loops over eventVals and calls addMarkerOrPolygon for each entry both contain the same block. It checks dataType against "CURRENT" case-insensitively and makes sure currentLocation is not null. It builds a "lat,lng" string from the Double latitude and longitude. Then it calls addMarkerToList with ids "0"/"0", title "current" and an empty last argument. The only explanation of why the ids are "0"/"0" lives in a comment on the second copy. That comment says placeMarkersOnMap uses those ids to give the location icon, so a data row with both ids "0" gets the icon too. The first copy has no such note.

I'll move the block into a private helper and call it from both places. The comment about the "0"/"0" ids goes into the helper's doc so it stays with the code it describes. I'm keeping the call order the same in each path. In V2 it runs after the mode "O" clearMarkerAndPolygon call and before the row loop. In the other path it runs after the early return on an empty eventVals and before the loop. That means an empty list still adds no current-location marker in that path, as it does today. I'm not going to add a parameter or change the string formatting. Either would risk changing behaviour in what should be a pure consolidation.

There is nothing else to change, since the helper reads the same fields. A test should check both entry points. With dataType "CURRENT" and a non-null currentLocation, exactly one "current" marker with ids "0"/"0" should be added ahead of the row markers. With a null location, or any other dataType, none should be added. For the non-V2 path, an empty eventVals list should add no markers at all.